AppDatabase is not wired to the turntable DAOs and tag storage the app now relies on. Its settingsDao accessor still returns the old settings DAO, so turntable-to-tag links have no DAO behind them. Callers also have no simple way to run database work off the main thread.

Right now AppDatabase imports TagDataSource, TurntableDao and SettingsDao from the U3 package. settingsDao returns SettingsDao. The new schema implementation declares four tables: tags, TURNTABLE_DATA_ENTITY, TURNTABLE_HISTORY_ENTITY and turntable_tags. The matching DAOs are app.turntable.db.TagDataSource, app.turntable.db.TurntableDao and dao.TagDao, the last being the DAO for turntable_tags. I point the imports at those packages. I change settingsDao's return type to TagDao and keep the accessor name, since existing callers probably still use it. HistoryDao stays in U3, so that import does not change.

I also add an execute(Runnable) method that hands the task to getQueryExecutor(). This gives callers one place to push background writes, so they do not each reach for the executor themselves. Still to do: every caller of settingsDao that expects SettingsDao methods has to be checked and updated, and the remaining U3 references need a look. A test should confirm that settingsDao returns a TagDao bound to the same database, and that execute runs the task on the query executor.